In a streaming batch assess, a case whose changing value has an unreadable base value (for example an array where a number is expected) fails and leaves the parser mid-object. The next case is then read wrongly. The bad case should get its own attribute read error, and later cases should parse cleanly.

In CaseParser1227, when an attribute value is an object with a base value and change points, the base value is parsed one level down through parseAttributeValue. After that the code calls leaveProperty and goes on to read the change point properties. If parseAttributeValue throws, none of that cleanup happens. The jsonWalker is left inside the value property of the changing-value object, so whatever reads next, such as applicant_name or the following case, starts at the wrong position. My fix is to catch the failure right there, leave the property, skip the rest of the object's content, leave the object, and rethrow as an AssessRequestException with the same message. The walker then ends just past the attribute's object, where the caller expects it after a normal parse. I still need to check that the caller turns an AssessRequestException into the per-case attribute-read-error and carries on with the case.

A test on the streaming provider should send a first case whose weekly_income base value is an array, followed by another property, and then a valid second case. It should assert that there are two outputs, that the first case's error name is attribute-read-error, and that case 2 comes back with its @id and no @errors.